Two camera tests in MilestonesTest, photoWithFrameIsSavedWithMilestone and cancelledCameraReturnsNoPhoto, each start with the same long block of device setup. That block mounts external storage, registers a fake camera activity labelled "Kamera" that answers the image-capture intent, and creates the MediaScanner content provider. Because it is copied in two places, the copies can drift apart, and a future camera test would need a third copy. I want this setup written once and shared by both tests so each test opens with its own scenario. The behaviour of both tests must stay exactly the same.

Today both camera tests build the simulated device inline. Each one sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and creates a ComponentName for com.example.camera.Camera. It adds that activity to the shadow package manager with the non-localized label "Kamera" and attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. It then creates MediaScanner as a content provider under MediaStore.AUTHORITY. The two copies match statement for statement and differ only in a blank line before the provider call. That is the problem: duplicated setup whose copies can quietly diverge, and which hides what each test is really about.

I'll move that block into one private static helper at the bottom of the class, next to the other helpers such as writePng. Each test then calls it where the block used to start. I'm choosing a plain method called explicitly over a @Before method because the other tests in the class probably don't want a camera installed. Some may even rely on no camera or unmounted storage when checking the photo picker, though that still needs a look. An explicit call keeps the dependency visible in the two tests that need it. A JUnit rule would be heavier than this needs. The method can be static because it only touches RuntimeEnvironment's application and static shadows, and the tests themselves don't hold any state that the block uses. A short doc comment will say it stands in for the device's side: mounted storage, a camera app and the media scanner.

Order matters, so I'm keeping it exactly as it is. Storage state is set first, the activity is registered before its intent filter, and the provider is created last. The call also has to stay before startDiary in the first test and before building PhotoActivity in the second, because the picker dialog probably lists camera apps when the activity is set up. The first test declares IOException, but that comes from its own file writing, not from this block, so the helper needs no throws clause. No other files need to change. The imports for ComponentName, IntentFilter, Intent, MediaStore, Environment and ShadowEnvironment stay in use through the helper.

No new test is needed, since this is purely a refactor. The check is that both tests still pass unchanged. photoWithFrameIsSavedWithMilestone should still save the framed photo with its milestone, and cancelledCameraReturnsNoPhoto should still find the "Kamera" entry in the latest alert dialog's list and return no photo on cancel. If either fails, the helper has changed the setup order or its timing.